The editor tests carry their own workaround that re-enables ButterKnife's one-click-per-frame flag before each test. That reset belongs with the shared test setup, where every test gets it. The editor tests should depend on that common reset, so one workaround needs maintaining, not two.

Today `EditorTesting` has a `@Before` method, `clicksEnabled`, that reflectively sets the static `enabled` field of `DebouncingOnClickListener` back to true. The reason is sound. ButterKnife lets one click through per frame, and a post to the clicked view sets the flag back. If that view's window goes away with an earlier test, the flag stays false and every later tap is swallowed. `AppTest` already imports `DebouncingOnClickListener`, so it probably does the same reset for every test. I still need to confirm that, and to check that `CustomRoomTesting` extends `AppTest`, so editor tests keep the reset once their copy is deleted.

I'm dropping the local copy rather than keeping both, because two reflective hacks on one private field drift apart. Alongside this, `AppTest.endProcess` should wait until ARouter's `LogisticsCenter` executor is idle and its queue is empty. Otherwise a navigation still passing the interceptors can start its screen in the next test. A test should pin down that a tap in one editor test still reaches its listener after an earlier test tapped a view and closed its screen.